In the unit course list adapter, the two colour resource variables in the child-binding code are called `id` and `id2`. These names don't say which colour goes to the title and lesson label and which goes to the unlock time, so the colouring logic is hard to read and easy to break. Rename them to say what they are for, with no change in behaviour.

Right now the child-binding code works out two colour resources from `child?.status`. When the status is 2, both are `R.color.color_FFB433`. Otherwise the first is `color_1A1A32` and the second is `color_91A0B6`. The first colours both `Lesson_tv` and `title_tv`, and the second colours `unlock_time_tv`. The comment above already explains that two ids exist because the title colour and the unlock time colour differ. The names `id` and `id2` give none of that away, and `id` is easy to mistake for a view id next to calls like `R.id.Lesson_tv`. I'll rename them `titleColorId` and `unlockTimeColorId`.

This is a pure rename. The conditions, the colour values, the three `setTextColor` calls and the calls to `handleUnlock` and `handleStudyStatus` stay exactly as they are. `unlockTimeColorId` is declared with `var` even though nothing here reassigns it. I'm leaving that alone so the change stays a rename. Both variables are local, so nothing outside this method needs updating. A test would only need to confirm that a status-2 child still gets the highlight colour on all three views and that other statuses keep the two different defaults.